The order-list adapter's view-type selector casts every list element to MallOrderOrderListBean.Data, even though the listener already hands it a typed list of that class. The compiler flags these as useless casts, and the comment above the selector warns about ClassCastException that cannot happen. The goal is to clean up these redundant casts and the misleading comment. The view types chosen for each showState string must stay exactly the same.

The onItemViewType override receives `list: List<MallOrderOrderListBean.Data>`. Every branch of the `when` still writes `(list[position] as MallOrderOrderListBean.Data).showState`, which is a no-op cast. The comment above it says any other element type throws ClassCastException, but the generic parameter of OnItemViewTypeListener already fixes the type. That is probably left over from an untyped listener. I'll read `list[position].showState` directly in each of the six branches and drop the sentence about the cast. I'll keep the note that the server's text has to match one of the six strings exactly.

The mapping itself doesn't change. 待评价, 待支付, 待发货, 待收货, 已完成 and 已取消 map to their CHART_TYPE constants. A null or unrecognised showState still falls to the `else` and gets CHART_TYPE_EVALUATE. Because `==` in Kotlin is null-safe, a null showState behaves as before. I could hoist `list[position].showState` into a local and use `when (state)`, and that would be tidier. But I'm keeping the branch structure so this stays a pure cast cleanup. Similar redundant casts and non-null assertions in other adapters, such as the picture-preview call and the robot reply text, get the same treatment. Each of those should be checked to make sure the value is already the right type. A test only needs to confirm that each of the six strings, plus null and an unknown string, still yields the same view type.